The fragment injection API is inconsistent in how it names parameters. Some methods on FragmentComponent, such as injectHomeFragment, injectDigitalWelcomeFragment and injectNewsFragment, take a parameter called `fragment`. Most of the others use long, redundant names like `paramMyInfoFragment` or `paramAdminTrajectoryFragment`, and DaggerFragmentComponent repeats those names in its overrides. The clumsy prefix adds noise, repeats the type in the name, and makes the interface look patched together. Every injection method on the component and its implementation should name its single parameter the same plain way. Behaviour, method names and signatures must stay the same.

Each of these methods in DaggerFragmentComponent is an @Override that takes one fragment and passes it straight to a private counterpart with a "2" suffix. For example, injectMyInfoFragment calls injectMyInfoFragment2, and injectAdminTrajectoryFragment calls injectAdminTrajectoryFragment2. The delegate does the field assignment. The only oddity is the parameter name. It is the type name with a `param` prefix, so it repeats the type and adds nothing. In the FragmentComponent interface, entries like injectHomeFragment, injectDigitalWelcomeFragment and injectNewsFragment already use `fragment`, so the file currently has two naming styles next to each other.

I'll rename the parameter to `fragment` in every affected override. That covers injectMyInfoFragment, injectCollectionArticleFragment, injectCollectionThemeFragment, injectFocusFragment, injectGoodSelectedFragment, injectContentCircleFragment, injectCareAboutPersonFragment, injectAchievementTotalFragment, injectAchievementInfoFragment, injectCCTFocusRecommendFragment, injectCCTAdministrationFragment, injectAdminFriendFragment, injectAdminPostFragment and injectAdminTrajectoryFragment. In each one, the call to the "2" delegate has to use the new name. Each body is a single statement and no other identifier in those bodies shares the name, so there is nothing to shadow or collide with. I'm leaving the multi-line wrapping of the CCT methods as it is, since that is purely cosmetic.

I considered two alternatives. One was a more descriptive name per method, such as `myInfoFragment`. That would bring back the repetition I'm trying to remove, and it wouldn't match the `fragment` convention the interface already uses. The other was to fold each public method into its private "2" delegate. That is a structural change with its own risks, and it isn't what was asked for. The goal is consistent naming, so a straight rename is the right size.

In Java, parameter names are not part of a method's signature. Renaming them in an interface and its implementation changes nothing for callers or for method resolution. Overrides also don't need to use the same parameter names as the interface, so the build doesn't strictly require the two files to change together. Even so, I'll update FragmentComponent in the same step. Its declarations for the same fourteen methods should read `fragment` too, otherwise the inconsistency just moves to the interface. One detail to keep in mind is that parameter names can end up in bytecode when compiled with `-parameters`. Anything reading them by reflection would then see the new names. I don't expect that for injection entry points, but it's worth a quick search to confirm.

The class-level comments in this file describe the delegate pattern, and I should check that none of them mention the old parameter names. The private "2" methods probably have their own parameter names. The overrides only need to pass the value along, so the delegates can stay unchanged for now. Whether to align them as well is a separate judgement call that I'll look at while I'm in the file.

Behaviour doesn't change, so no new test is needed for this. What matters is that the project still compiles, and that whatever exercises fragment injection still shows each fragment getting its dependencies through these entry points. If there are no tests, a quick manual check of one or two fragments, such as MyInfoFragment and AdminPostFragment, would show that the delegation still reaches the right "2" method.